The dunning screen's list rendering is harder to read than it should be. Two slots, "reminder due" and "other overdue", are squeezed into a loop over pairs with numeric placeholder kinds. Each invoice row only gets its per-invoice composition key because the loop happens to wrap it. I want this written plainly and the keying to belong to the row itself, so any future call site keys rows correctly. What the user sees must stay exactly the same: the same order, the same empty-slot placeholders, and the same keyed rows.

Right now the screen partitions `items.orEmpty()` by `hasNextReminder` into `due` and `others`. It then iterates `listOf(due to 7, others to 8)`, or an empty list when `items` is null. For each group it shows `ContentSlotRenderer` with that kind when the group is empty, and otherwise renders each item between `composer.startReplaceGroup(item.id)` and `endReplaceGroup(false)`. The pair-and-destructure form hides the simple sequence: the kind 7 placeholder or the due rows, then the kind 8 placeholder or the other rows. The replace group lives at the call site, so `row` alone does not key itself.

I'll write the two slots out directly. The placeholder is guarded by `items != null && due.isEmpty()` (and the same for `others`), then come the plain loops calling `row`. When `items` is null both partitions are empty, so no rows render. The null guard keeps the placeholders suppressed, which matches today's empty iteration. I'm moving the `startReplaceGroup(item.id)`/`endReplaceGroup(false)` pair inside `row`, wrapping everything it composes: the remembered preview flag, the actions, and the `SalesContentLambda` call. That way the `remember` for the preview stays keyed per invoice id. This matters so a row's preview state follows its invoice when the list reorders or items move between the due and other groups. I could keep the loop and only move the group, but then the pair list with magic bytes would stay the least readable part.

The group structure emitted to the composer should be identical to before: same keys, same nesting, same order. Nothing outside this object needs to change, though any other caller of `row` is worth a quick check. A test should pin down four things. Null items show neither placeholder. An empty due group shows kind 7 before any other rows. An empty others group shows kind 8 after the due rows. A row's remembered preview state survives a reordering of items.